The same broadcast permission string is repeated as a literal in every activity that registers a receiver: LoginActivity, the two pay screens and KeyListActivity. A typo in any copy would quietly break that receiver. The name should be defined once and shared by all of them.

Right now LoginActivity calls registerReceiver with a filter for "com.mellarex.dajiaxiaojia" and a permission given as the inline string "com.mellarex.dajiaxiaojia.permission.BROADCAST". WeiDetailActivity, WaterRepairPayActivity and KeyListActivity repeat that same literal. The manifest declares the permission, probably as a signature permission. If one copy drifts from it, that receiver would likely stop getting broadcasts, and nothing would flag it at compile time. There is already a Constant class holding SDCARD_PATH, so the obvious place is a new public static final BROADCAST_PERMISSION there, with a comment pointing at AndroidManifest.xml. I'd rather do that than a string resource, because registerReceiver takes a plain String and no Context lookup is needed.

Each of the four activities gets the import and uses the constant. The action strings stay inline, since they are not the same across all screens. The value must stay byte-identical to the old literal and to the manifest entry. I still need to check whether any senders (sendBroadcast calls, for example from the WeChat callback activities) also pass the literal and should use the constant. A test would check that the constant equals the declared permission name and that the login and pay broadcasts still arrive.